The workshop return batch screen still lists batches with the old batch adapter from the original workshop return module. The batch list should instead be rendered with the workshop return v2 batch adapter, so both flows show batch rows the same way and the older adapter no longer has to be maintained separately for this screen.

In WorkShopReturnViewModel, the public batchAdapter field is typed as WorkShopReturnBatchAdapter from the workshop_return package. WorkShopReturnBatchFragment builds it from viewModel.shopBillDetailBatchDtoList and sets it on its LoadListView. To move the screen onto the v2 adapter, I retype the field to WorkShopReturnBatchV2Adapter from the workshop_return_v2.adapter package and update the import. The fragment's construction and import must change at the same time, or the assignment will not compile. I keep the field name batchAdapter so every caller that calls notify or reads it keeps working.

The v2 adapter is constructed with the same arguments, the activity and shopBillDetailBatchDtoList. I probably still need to check that it accepts a list of ShopBillDetailBatchDto and exposes any methods the view model or fragment call on batchAdapter beyond the base adapter API. The batchDetail field and the rest of the flow stay as they are. A test should open the batch fragment, confirm the list fills from shopBillDetailBatchDtoList through the v2 adapter, and confirm that item clicks and paging refreshes still update the rows.